The lazy parser getter in AdCardDto juggles three local variables (parser, parser2, parser3) for one double-checked initialization, and it creates a raw DefaultInstanceBasedParser. That makes the intent hard to follow. It should read like the other message classes, with one local and a properly typed parser.

Under GET_PARSER, the code reads PARSER into parser and copies it into parser2. If parser is null, it locks on AdCardDto.class and rereads PARSER into parser3, copying it into parser2 again. When that is still null, it builds a raw DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in both parser2 and PARSER, then returns parser2. The logic is correct, but the redundant copies hide the simple double-checked pattern, and the raw constructor loses the AdCardDto type argument.

I'll reuse the single parser local throughout. It is assigned from PARSER, reread inside the lock, assigned the new DefaultInstanceBasedParser<AdCardDto> when still null, published to PARSER, and returned. The same cleanup is going into the sibling message classes, so they stay consistent. Behaviour must not change. A test should check that repeated GET_PARSER calls return the same non-null instance, and that it parses a serialized AdCardDto round-trip.